In the chat bubble bitmap transformation, the canvas local inside `clip` is named `canvaBitmapCanvas`, which is misspelled and awkward. It makes the drawing sequence harder to read and search. I'd like it renamed to a plain, correctly spelled name. The bubble output should not change at all: same transparent fill, same clipping and same outline.

`clip` builds an ARGB_8888 bitmap the same size as the source and wraps it in a Canvas held in `canvaBitmapCanvas`. Through that local it clears to fully transparent with drawARGB(0,0,0,0). It then draws the bubble path with `mBackgroundPaint` and draws the source bitmap over it with `mForegroundPaint`, which the comment describes as SRC_IN. Last it strokes the outline using `ChatPathCreator.getOutlinePaint()`, and it returns the new bitmap. The only problem is the name. "canva" looks like a typo, and the doubled "Canvas" suffix adds nothing, because this method has only one canvas. I'm renaming it to `canvas`. A longer name like `bitmapCanvas` would only bring back the noise.

The variable is local to `clip`, so I only need to update its uses in this method: the drawARGB call, the two drawPath calls and the drawBitmap call. Nothing outside the method can refer to it. I'm keeping the order of the draw calls, the paints and the rects (`bitmapImgRect` as both source and destination) as they are. The SRC_IN compositing depends on the background path being drawn before the bitmap, and the outline has to come after both. No behaviour changes, so no new test is needed. If there is an existing test or screenshot check of the transformed bubble output, it should still pass as is.